StorageFragment still holds leftovers that do nothing. There is a Dropbox AppKeyPair built with placeholder credentials and never used, a language preference read and then ignored, and a second read of the "drive" flag that nothing uses. The view's behaviour should stay exactly as it is, but this dead code makes setup harder to follow and suggests dependencies that aren't real.

In the view setup, an AppKeyPair is constructed from "your_app_key"/"your_app_secret" and then ignored, because the session comes from createDropboxSession(getActivity()). The language string is fetched from PreferenceHelper but never read. drive2 duplicates the drive lookup, and only drive feeds driveToggle. The percentage line also carries a redundant outer (float) cast. Dividing by (float) getInternalTotalBytes() already makes the expression a float, so the cast adds nothing. I'll drop these locals and the cast, and leave createDropboxSession, the donut progress and the toggle logic alone.

Before deleting, I need to be sure none of these calls has side effects worth keeping. The AppKeyPair constructor and the preference reads are plain value lookups, so removing them shouldn't change anything. I should still check that no other code relies on the AppKeyPair import before deciding whether to drop it. The same unused-local cleanup is going into several other classes at once. A check should confirm that the donut still shows the same integer percent, that used and available text is unchanged, and that driveToggle still follows the "drive" preference.